The main container screen opens empty: there is no navigation drawer and no first screen, so after launch the user sees nothing and cannot reach the news, loyalty or services screens. The server already sends the list of menu entries. The drawer should list only the entries the app can actually open, keep the server's order, and switch screens when an entry is tapped. News should show first. A new launch intent should also be handled. Other screens also need to read the contact request and contact history lists that the container already stores.

Today `ContainerActivity` only holds static state: the user, the token, the contact lists and the Instaply API. It has setters for `contactRequests` and `contactHistory` but no way to read them back. It has no `onCreate` of its own and an empty `onChangeMainFragment`. Nothing wires up a drawer, loads the menu or puts a fragment in the main area, so the container has no content and no way to navigate. The fix is to give it that behaviour on top of what `URActivity` already provides, `mDataManager` and `changeMainFragment`.

In `onCreate` I look up the `DrawerLayout` and attach an `ActionBarDrawerToggle` bound to the toolbar, with the open and close description strings. Then I load the menu, and only when `savedInstanceState` is null do I open the first screen. When the activity is recreated, the fragment manager restores the current fragment itself, and adding news again would stack a second screen over it. `onNewIntent` calls `setIntent` and then routes through the same `openScreen`, so a relaunch behaves like a first start. For now `openScreen` always shows `NewsFragment`. The SmartPark and SmartArt targets described in its comment still have to be read from the intent before that description is true.

For the menu I need one mapping from server id to screen, used in two places: deciding what to list, and what to open on a tap. So `getScreen` returns a fresh `URFragment` for "news", "fidelity" and "services", and returns null for anything else. Null is the filter. Only entries that yield a screen go into `menuItems` and into the adapter's name list, in the server's order. Keeping one switch instead of a separate whitelist means the list and the click handler cannot drift apart. The id goes through `String.valueOf`, so an entry with a null id becomes "null", falls to the default and is dropped instead of throwing. The click handler indexes `menuItems` by position, which works because both lists are filled together under the same condition. If the menu request fails I only log it through the class `Logger`, and the drawer stays empty while news is still shown.

Screens opened from the drawer are not added to history. `onChangeMainFragment` closes the drawers after every switch so the new screen is visible. It checks `drawer` for null because base-class code could call it before the field is set.

Other pieces have to exist for this to run: a layout with `drawer_layout`, `toolbar_layout` and `container_menu`, the `menu_open` and `menu_close` strings, and `NewsFragment` and `ServicesFragment`, which are built on `URContainerFragment`. I also add static getters for the two contact lists so screens can read what the container stores. `FidMainFragment` reads the user through `getUser_2()`; a static `getUser()` cannot exist on the activity because `Context` has an instance `getUser()`, and the name is left as it is.

A test should pin down several things. With a server list that mixes known and unknown ids, including a null one, the drawer shows only the known names, in order. Tapping the n-th row opens the screen for the n-th kept entry. A fresh start shows news, and a restored start does not add a second news screen. A new intent replaces the current screen. After any switch the drawer is closed. A failed menu load leaves news on screen.